On the goods detail screens (regular, group-buy and flash-sale), tapping buttons such as share, add to cart, specs, customer service or shop before the goods details have finished loading can crash the page. Until the details arrive, those buttons should do nothing. On the regular and group-buy screens the favourite button should still respond, and on the regular screen the reviews entry should too. Separately, the raw number used when posting the scroll event on the bus should become a readable name.

In the regular goods fragment, `onViewClicked` goes straight into a switch over the view id. Most branches probably read fields from `goodsDetailResultBean`, which stays null until the detail request returns. A quick tap on a freshly opened page therefore dereferences null. The group-buy and flash-sale fragments have the same handler shape and the same exposure.

I want one early return at the top of the handler rather than a null check in every case. A single guard can't be forgotten when a new button joins the `@OnClick` list. `ly_collect` and `tv_evaluate_num` are exempted because they probably work from data the fragment already has, such as the goods id, rather than from the loaded bean. I still need to check that those two branches really never touch `goodsDetailResultBean`, or the exemption just moves the crash. `fab_up_slide` also falls under the guard, so scroll-to-top does nothing before loading. The group-buy fragment exempts only `ly_collect`, and the flash-sale fragment exempts nothing, since it has no favourite or reviews button.

In the banner scroll listener, the bus post uses the literal 13. I'll replace it with the named `RxCodeConstants` entry. I must confirm that the constant's value matches what the subscribers of this event listen for, so that nothing stops receiving it.

A test should click each bound view while the bean is null and expect no exception. It should check that favourite, and reviews on the regular screen, still act, and that after loading every button behaves as before.